The category and favorite product screens still refer to Firebase Realtime Database through opaque single-letter types and calls. A reference is typed g_2, a query is typed o, children come from m(...), ordering from g(...), filtering from d(...), and a listener is attached by hand-building an s0 registration. This is hard to read and fragile to maintain. These screens should use the public Firebase Database API names for references, queries, ordering, filtering and listener registration. What each screen loads and how it reacts to updates should stay exactly as it is now.

Right now this activity types productsRef and firebaseInstance as g_2 and stores productQuery as o. It builds the clothes query with productsRef.m("Clothes and Shoes").g("subcategory").d(category). It attaches the listener with query.a(new s0(query.a, userListener, query.e())), which reaches into the query's internal fields to build an event registration by hand. That only works because the code leans on internals of the database library. Nobody reading it can tell that it is a child lookup, an orderByChild, an equalTo and a value listener.

The fix is to swap in DatabaseReference and Query, use child, orderByChild and equalTo, and register through addValueEventListener(userListener). Reading m, g and d as child, orderByChild and equalTo is probably correct, but I want to confirm it against the library before relying on it. The same call chain is repeated in ClothesFavoriteActivity, ClothesMostViewedActivity, CategoryCulturalActivity, CulturalFavoriteActivity and other screens. I change them all the same way so no file is left building s0 by hand, and the s0, g_2 and o imports go. The listener type t and the CategoryClothesActivity$5 class stay untouched, and so does the finalProductsRef copy for the anonymous listener. I still need to check that t is accepted where a ValueEventListener is expected.

productQuery and productListener are still stored. Wherever they are later detached, that code probably calls a remove method on o, so it has to compile against Query. A test should check three things: the clothes query filters on "subcategory" equal to the chosen category under "CategoryProducts/Clothes and Shoes", the listener fires on data changes, and it stops firing after the screen tears it down.